The date picker helper, createDatePicker, is built against types and methods with single-letter names (a, e_2, b_2, and calls such as .e, .l, .p, .j). It is nearly impossible to read, and only its inline comments hint at what each call does. I want the helper written against the time-picker library's public builder and listener types, so the code reads clearly and is easier to maintain. The picker should look and behave exactly as it does today.

Today createDatePicker builds a date range from 1949-10-01 to 2020-01-01, since Calendar months are zero-based, and preselects 2002-01-01. It then passes a context and listener into a builder `a` and chains fifteen single-letter calls before `.a()` returns a `b_2`. Only the Chinese comments say what a few of the calls mean: cancel text, confirm text, title, range and default selection. The rest I have to match by argument: sizes 15 and 18, colors -526345, -13421773, -11890462 and -1, two booleans, and the year/month/day labels with three nulls.

I'll swap in com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView. I'll map each call to its descriptive setter in the same order and with the same literal arguments: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setTitleBgColor, setOutSideCancelable, isCenterLabel, setTitleColor, setSubmitColor, setCancelColor, setBgColor, setRangDate, setDate, setLabel, then build(). I'll keep the integer color literals as they are rather than moving them to resources. Changing them isn't asked for, and it would risk a visual change. The mapping of the two booleans, outside-cancelable true and center-label false, needs care, because swapping them would quietly change behaviour.

The method signature changes its parameter and return types. Every caller passing a listener or holding the returned picker needs a look to confirm it already uses the library types. A test should build the picker and check the title, the range bounds and the default 2002-01-01 selection, so the month offsets stay correct.